The TableInfo dialog's constructor does not appear in CommonTrace output, but the subclasses IndexInfo and ViewInfo, and dialogs such as FileSystemDialog, are getting entry/exit tracing. When trace is on, building this dialog should log its arguments and exit, so the call chain is complete when debugging.

Right now the protected TableInfo constructor calls the CommonDialog super constructor with a title built from NavStringPool string 530 and the schema-qualified name. It then stores database, schemaName, name and connection and registers itself with addButtonsActionListener. None of this is traced. IndexInfo and ViewInfo are getting constructor tracing that runs after their super call, so without tracing here the base-class setup stays invisible in a trace.

I follow the same pattern. I declare a null CommonTrace. Only when CommonTrace.isTrace() is true do I create it, with the package "calbefen.ui.table", the class name, this, the full constructor signature, and the arguments, with modal boxed as a Boolean. I call CommonTrace.exit(ct) at the end, and since the other call sites pass a null ct to it in the same way, this probably tolerates null. Tracing can't go before super(...), so the trace entry starts right after the dialog is built. A check should confirm that the trace shows the TableInfo entry and exit before the IndexInfo or ViewInfo entry when tracing is enabled, and that nothing changes when tracing is off.